LoginActivity starts AuthActivity with a named request code, but onActivityResult checks against a bare 0. If the code changes, the check silently stops matching and the login screen won't close after a successful third-party auth. The check should refer to the same named value.

Right now REQUEST_AUTH is declared as 0, and its doc comment even admits that onActivityResult compares against the literal 0 instead. The behaviour is correct today only because the two values happen to agree. Anyone who renumbers REQUEST_AUTH gets a check that no longer matches, and the screen stays open after auth succeeds. The fix is to compare requestCode against REQUEST_AUTH and to rewrite the comment so it no longer describes the literal. This follows the same cleanup of magic numbers elsewhere, such as the RESULT_CANCELED results in AuthActivity.

The resultCode == RESULT_OK condition stays as it is, and the finish() call is unchanged. I should still check that the place that launches AuthActivity passes REQUEST_AUTH. A test should pin down two things. The activity finishes for REQUEST_AUTH with RESULT_OK. It does not finish for other request codes, or for RESULT_CANCELED.